The permission-screen branches for contacts and storage in LoginViaNikeNameActivity name their argument Bundle `bundle1`. That suffix hints at a second bundle that does not exist and makes these branches read unevenly. The local should get a plain, descriptive name. Nothing about how the permission screens behave should change.

In the navigation `when` on Screen, the CONTACTS_PERMISSION and STORAGE_PERMISSION branches each do the same steps. They create a RegistrationPermissionFragment and set this activity as its screen navigator. They build a Bundle called `bundle1`, put the screen value under the "reg_permisison_id" key, attach the bundle as the fragment's arguments, and call replaceFragment with RegistrationPermissionFragment.tag. The "1" suffix has no meaning here. Each branch has its own scope, so a plain `bundle` in both cannot clash.

I'm only renaming the local in both branches. Merging the two branches into a shared helper is an option the duplication suggests, but that is a larger refactor than this cleanup needs. The "reg_permisison_id" key looks misspelled, but the fragment probably reads it by that exact string, so I leave it alone. I should still check how the fragment reads it before anyone changes the key. No tests are needed because behaviour is unchanged. A successful compile is enough to confirm the rename.